SpriteData is described as a generic sprite holder, with a name, frame, origin, velocity, rotation, scale, looping and finished state. In practice it carries the data for HUD item buttons. Because the names do not match the use, the button code is hard to read and easy to misuse. The class should name what a HUD item button actually has: an image, a released image, an item id, a home slot, movement steps, label offsets, and moving and pressed state.

Right now SpriteData stores originX/originY and copies the starting x and y into them. It also holds velocityX/velocityY, a name, a texturePath, a frame index, rotation, scale, looping, finished, alpha and speed. The constructor takes (name, frame, x, y, width, height) and sets finished to false. In the HUD these fields are really used as an item button's data: the "frame" is an item id, the "origin" is the slot the button returns to, and "finished" acts as a pressed flag. I keep the same field count, types and constructor shape and only rename. Doing it in place, not by adding a new class next to it, means the call sites only need renames, not a redesign. Because each field keeps its type and default, no behaviour should change.

The renames are: origin becomes homeX/homeY, velocity becomes stepX/stepY, name becomes image, texturePath becomes releasedImage, frame becomes itemId, rotation and scale become labelOffsetX and labelOffsetY, looping becomes moving, finished becomes pressed, and speed becomes moveFrames. The Javadoc needs updating too, and it should still say that unset fields keep their defaults, so labelOffsetY and alpha start at 0. Every package-private access across the HUD classes has to be renamed to match, and that still needs a look. A test should check that the constructor stores itemId and image, sets x equal to homeX and y equal to homeY, and leaves pressed false.